The ProductTest comments still carry internal scenario codes such as "B10" in the class description and "B11" in the comment about the second product. Readers outside the planning notes don't know what these labels mean. The comments should just describe what the test does, in plain words.

ProductTest's class Javadoc starts with "B10:", and the comment before the second PublishExtenSionProductActivity form ends with "(B11)". These look like references to an outside list of scenarios. That list means nothing to someone reading the test. If it gets renumbered, the labels point at the wrong thing without anyone noticing. The rest of each comment already explains the scenario: a verified business publishes two promotion products, pays one from the wallet and deletes the other, and the second product is left unpaid at the cashier and deleted from its status screen.

So I just drop the codes and keep the wording. I won't map them into other names, because that only swaps one label for another. This touches comments only, so the test's behaviour doesn't change and there is nothing new to test. Other test files probably carry similar codes, and I should look through them so the whole suite gets cleaned up the same way.